The SMS/email code screen calls a mix of numbered view-model methods (…2, …3) and oddly named one-offs for each verification scene: forgot password, register/login, email registration, verifying a bound phone, logout, and bind/rebind phone. Two or three near-copies of each action make it unclear which one is current, and screens can end up on different paths for the same step. I want each scene to use one agreed request for checking a code and one for sending it, the same ones the phone-check, register and logout screens use. Codes should be verified and resent as before.

In SmsCodeFragment, the code-check dispatch picks a view-model call by checkType. CHECK_FORGET goes to smsForgetCheck2, CHECK_REGISTER and CHECK_LOGIN go to verifyRegisterOrLogin, and CHECK_REGISTER_MAIN goes to checkEmailCode2. CHECK_VERIFY_BOUND_PHONE goes to verifyPhoneCode and CHECK_LOGOUT to checkLogout2. The resend path is similar: getPhoneSms3, sendLogoutCode2, sendEmailRegisterCode3 and getBindPhoneCode3. Setup calls getEmailRegisterSuffix3. The numbered names suggest several generations of the same request living side by side in the view model, and nothing at the call site says which is canonical.

I'm moving every call to the single unsuffixed name for that action. That means smsForgetCheck, phoneLogin, checkEmailCode, beingPhoneCodeCheck, checkLogout, getPhoneSms, sendLogoutCode, sendEmailRegisterCode, getBindPhoneCode and getEmailRegisterSuffix. PhoneCheckFragment already dispatches the same scenes, and I'm pointing it at the same names, so both screens trigger identical requests for forgot password, register/login, email registration and bound-phone verification, while on logout PhoneCheckFragment navigates to the logout message screen instead of calling checkLogout. I'm not adding fresh aliases, because that would keep the duplicates alive. The other screens (register phone, register email, logout check) get the same cleanup, so the old variants can be removed from the view model rather than left as dead code.

The risky part is behaviour, not naming. The fragment keeps the submit button disabled until phoneChangeStatusLiveData delivers a result. So whatever phoneLogin, beingPhoneCodeCheck and the others do, they must post to that LiveData on both success and failure, or the button stays stuck. I still need to confirm this in the view model. PhoneCheckFragment also switches its bind-success observer to phoneChangeStatusLiveData, so that stream now carries the bind result too. The resend variants must keep honouring notReceive (with CHECK_REGISTER_MAIN still taking no argument). A test should pin down, for each checkType, which request fires on submit and on resend, and that the button re-enables after either outcome.